The statistics background collection setting can go wrong when the system value cannot be read. At present a failed read still records whatever radio selection happens to be in place as the "unchanged" baseline. A user's choice that equals that default is then silently not saved. When load never ran, saving fails outright. Saving should write the user's selection whenever the current value is unknown.

In load(), m_buttonValueOnWayIn is set after the try/catch, so it runs even when the read throws. In that case the baseline is whatever m_sButtonGroupSelection[0] already held, RADIO_ALL at first. The save path skips the write when the selection equals that baseline. After a failed read, a user who picks the default therefore gets no system update, even though nobody knows what the system actually holds. Separately, if load() never ran, the baseline is null and m_buttonValueOnWayIn.equals(...) throws a NullPointerException on the way out.

My plan is to reset the baseline to null at the start of load() and to assign it only inside the try, right after the selection is derived from the value read successfully. I'll replace the comparison with Objects.equals, so a null baseline never matches and the selection is always written. I prefer this to a separate "load succeeded" flag because null already means "unknown" here and it keeps the state in one field. I'll update the comments to match. The write path's catch list is left as it is, without ObjectDoesNotExistException. Tests should cover three cases: a successful load followed by save with no change performs no write; a load that fails with the default selection still writes; and save without any load writes instead of throwing.